The PDF and PPT render activities, and one call in the main activity, still hand the framework Toast class's duration constants to our Toasty helper. That keeps an import of the platform Toast class in the render activities only for those two values, even though all messages go through Toasty. I want these call sites to stop depending on the framework Toast class while keeping what users see the same. The recording hints, the "saved at" messages, "Recording stopped" and the orientation and resolution advice should keep their current short or long durations.

Right now every user-facing message in PDFRenderActivity goes through Toasty.makeText, but the duration argument is Toast.LENGTH_LONG or Toast.LENGTH_SHORT. This applies to the replace-settings hint, the two "saved at" messages in the stop paths, "Recording stopped" after the virtual display is released, and the two orientation hints about Device Portrait and Device Landscape resolution. As far as I can tell, those constants are the only reason android.widget.Toast is imported in this activity. PPTRenderActivity follows the same pattern, and MainActivity has one such call in the purchase-success path.

The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the smallest change that drops the dependency is to pass those integers directly: 1 wherever LENGTH_LONG is used today, and 0 wherever LENGTH_SHORT is used. Then I can remove the Toast import from both render activities. I could instead add named duration constants to Toasty, which would read better. But that widens the helper's API for something the two literals already cover. I'm keeping the helper untouched and reading it to confirm that makeText takes an int duration and treats 0 as short and 1 as long, the way the framework does. If it maps the value some other way, the literals would change behaviour, and I'd have to rethink this.

The important thing is to keep every mapping exact. The replace-settings hint, "Recording stopped" and both orientation hints stay long. Both "saved at" messages stay short. The text of each message doesn't change, including the existing "Reocrding" typo in the PPT activity. Fixing that is a separate matter. In MainActivity I only change the argument and leave the Toast import alone. That file probably still uses Toast elsewhere, and I'll check that before touching its imports, so I don't break the build. In both render activities I also need to make sure no other reference to Toast remains once the import is gone. The compiler will catch that anyway.

For verification, the main checks are that both render activities compile without the Toast import and that the messages still appear with the same durations. A useful unit-level test would assert that Toasty.makeText with 0 gives a short toast and with 1 gives a long one. On a device, I'd stop a recording from each activity and rotate with each video-size preference to confirm the orientation hints still appear and stay up for the long duration.